The performance settings binding looks up its three switches and the back button by hard-coded numeric view ids. Those numbers silently break whenever resources are regenerated or renumbered: binding then fails or grabs the wrong view. The switches and back button should be found by their named resource ids from the app's own R class, so they keep working when the numbering shifts.

Today PerformanceFragment_ViewBinding calls Utils.findRequiredViewAsType with 2131296670, 2131296669 and 2131296668 for switchShop, switchScore and switchPopup, and findRequiredView with 2131296367 for the back button. Nothing ties those integers to the layout. If resource ids shift, findRequiredView throws at bind time or, worse, matches some unrelated view. I'll import com.galnotix.mybb.R and use R.id.switch_shop, R.id.switch_score, R.id.switch_popup and R.id.button_cancel. Those names probably correspond to the current numbers; the fragment's onCheckedChanged switch uses the same three numbers for the same settings, and R.id.button_cancel is what 2131296367 stands for in the other bindings.

I won't keep the literals and just add a comment, because that keeps the fragility. The ids here have to stay in step with PerformanceFragment's switch on getId(), which moves to the same R.id names together with its layout and animation style. The sibling bindings also move to the same R class, replacing the stray io.presage.R import in the reset binding. The ids are static final in an app module, so the case labels still compile. A test should inflate the performance layout, bind it, confirm each switch and the back button are found, and confirm that toggling switchShop updates only the shop-animation setting.